The Schedule screen should list the 48 matches exactly once, in order, each with its flags. Today that is only checked on first display. When the schedule's view is rebuilt, for example after a rotation, the list could come back with repeated matches. Users should see each match once however often the screen is rebuilt.

Right now the schedule test builds HomeNew, taps tab_schedule, takes the third fragment's list and checks for 48 items and the first row's flags. That only covers the first time the view is created. Rebuilding the view keeps the fragment instance but runs view creation again. If ScheduleFragment appends matches to a collection it keeps between view creations, the count would probably grow past 48. Now that HomeNew gets its screens back by tag after a rotation, this case matters. I still need to check how ScheduleFragment fills its adapter and make sure it starts from an empty list each time.

To test it, I could recreate the whole activity, but that also pulls in LiveFragment and process teardown, which HomeNewTest covers. Instead I detach and then re-attach the schedule fragment with commitNow. That rebuilds only its view, on the same instance, synchronously. I then read the list from the new view. The test should pin down exactly 48 items and unchanged flags on the first row. I'll rename it to say "once" and add the Fragment import.